Results can't be used like ordinary collections today. You can't iterate them in a for-each loop, ask for their size, check whether an object is in them, or get back the operation that produced them. Every result type should support all four so callers can consume results directly.

ResultImpl currently only exposes its stream supplier, the query and retrievalCost. The Result base class apparently now declares iterator, size, getOperation and contains, and ResultImpl has to supply them, as do the other result classes. The simplest correct way is to derive everything from stream(). The iterator wraps stream().iterator(). The size is the stream count cast to int. Membership is anyMatch with object::equals. getOperation returns the stored query, since a Query is probably an Operation.

The stream comes from a supplier, so each call builds a fresh stream. Iterating and counting therefore never trip over an already-consumed stream, but each call does pay the retrieval again. Caching the items would avoid that, but it would also freeze results that are meant to be lazy, so I won't cache. Tests should pin down a few things. Repeated size and contains calls must agree. contains must return false for an absent object. Iteration order must match the stream order.